FreeFlowService still wraps HTTP responses with ResponseWrapper from the network package. The project now reads response bodies through a single reader class under net, and other callers already use it. This service should follow the same convention so the old wrapper dependency can go away.

In onResponse, FreeFlowService builds a ResponseWrapper around the Response and reads the result string with getBody(). It then posts that string to the main looper. The import points at network.ResponseWrapper. OldBaseHttpAction is moving from net.ResponseWrapper to net.ResponseReader at the same time, so this file would be the one that still depends on the old wrapper. The fix is to import net.ResponseReader and construct that type in place of the wrapper. I'm keeping the local variable name wrapper to limit churn.

One thing to check: this file calls getBody(), while OldBaseHttpAction calls body() on its reader. I need to confirm that ResponseReader exposes getBody() with the same semantics, including the exceptions the surrounding try block catches. Otherwise the call needs adjusting. A test should check that a successful response body still arrives unchanged in the main-thread callback.